Several Robolectric test classes, including the station search test, each carry their own private copy of the same polling loop. It runs the main looper until a condition holds and fails after 10 seconds. A shared helper already does the same job, but its timeout is fixed at 20 seconds. The wanted outcome is one shared wait that each caller can give its own timeout. That way the copies stop drifting apart, and these tests keep their 10-second limit.

Right now StationSearchTest has its own private waitFor. It loops until done() holds or 10 seconds pass. Each pass sleeps 20 ms and idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue(done()). PlannerTimetableTest and StationBoardTimetableTest have the same block word for word. The shared waitUntil(what, done) does the same loop but has a fixed 20-second end. That is probably why these classes kept their own copies. I don't want to raise them to 20 seconds and change how they behave, so I'll give waitUntil a millis parameter that defaults to 20_000. Existing callers that pass only (what, done) keep working, because done stays last as a trailing lambda. I'll also update its doc comment to mention [millis] instead of 20 s.

In this class, waitFor becomes a one-line call to waitUntil("the screen", 10_000, done). The name waitFor stays, so none of the test bodies change. The Looper, Duration and assertTrue imports then go unused and can be dropped. shadowOf still looks needed elsewhere, so it stays. One detail to note is that the shared loop idles the looper before it sleeps, the reverse of the local order. For these tests that should make no difference. I'll apply the same replacement in the two sibling classes. No new test is needed, because the existing tests exercising waitFor cover it. They should still pass within the 10-second bound.